Calls made through the KinematicJunctionBuilder remote stub are failing: the server no longer recognises the method identifiers the stub sends, so operations such as reading or setting the classification or coordinate system, committing, creating the default or tooltip coordinate system, getting the committed objects or object, and fetching the tag are rejected instead of running. Every method on this stub should be dispatched correctly again, matching what the remote side expects, so client code that drives kinematic junction builders over RMI works as before.

Each method on this stub forwards to ref.invoke with the Method object, an argument array (null for no-argument calls, a one-element array for the setters), and a fixed long. That long is the RMI method hash the server uses to pick the operation. The comment next to the classification call says it plainly: the number must stay paired with that exact Method and signature. Today the stub still carries the old numbers, so the server cannot match them and rejects the call before any builder logic runs.

In Java RMI the hash comes from the method name plus its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. So a change to a signature, or probably to the package or name of a type it uses, gives a new hash even when the Java source of the interface looks the same. The other stubs that move along with this one support that. The shared builder methods commit, getCommittedObjects and getObject get the same new values in ArchiveImportBuilder and KinematicSinumerikCaBuilder, and tag gets the same new value in ArchiveImportBuilder, KinematicChannelBuilder, TimeAnalysis and ImageOption. That fits a shift in common types rather than something specific to this builder.

I could drop the hard-coded constants and work out each hash at runtime from the Method object, or move to dynamically generated stubs. Both would keep this class from drifting again. But both change how the whole family of stubs is written, and dynamic stubs also depend on how the server exports its objects, which I would have to check first. The small, predictable fix is to keep the existing form and put in the correct constant for each method. The call structure, the null-versus-array arguments and the exception handling all stay as they are.

Consistency is where a mistake can slip in. A shared method such as tag has to carry the same value here as in every other stub with the same signature. If I typo one digit, only that one method fails, and only when it is called. The methods specific to this builder (classification, setClassification, csys, setCsys, createDefaultCsys, createTooltipCsys) have no sibling stub to cross-check against, so I need to derive their values from the current interface signatures. The file also has methods in stretches I am not touching, and I still need to look at whether any of them need new hashes too.

Other stubs change in the same way, and there are probably more builder stubs elsewhere in the project with the old commit, getObject or tag values. Those need a search for the old constants so none are left behind. The server-side skeleton or dispatch, if the project carries one, has to agree with the same values.

A test should compute the expected hash for every remote method on this interface from its Method object, using the standard RMI rule, and compare it to the constant the stub passes. That covers each no-argument getter and each setter. It pins down the exact class of bug here and would catch a later signature change right away. An integration check that calls each method against a live server would be a useful second layer, including a setter called with null, since the stub forwards null unchecked.